Several game screens misbehave when something goes wrong, and the tests should cover these cases. In a single-player game, leaving with Back still lets pending steps run: the countdown can go on and send an answer after the player has surrendered. In an online game, leaving the screen and coming back makes the opponent's answer count twice. Retrying after a failed answer send does not resend that answer. On the find-opponent screen, pressing OK on a refusal or no-connection dialog leaves the player stuck there. Each of these should recover cleanly or close.

Today PlaySingle schedules every delayed step with a fresh new Handler().postDelayed: the pause before the next question and the delay before the timer starts. Nothing keeps hold of those handlers. Once the player surrenders and the activity finishes, those runnables still fire and can start the countdown. When the timer runs out, an answer goes to the server for a game the player already left. My fix is one handler field that all of these posts go through. The activity can then probably drop its pending callbacks when it is torn down, and I still need to check that teardown path. A handler per call gives me nothing to cancel, so a single field is the simplest choice.

In PlayGame, onResume registers opponentPlayerDetailReceiver with LocalBroadcastManager every time it runs. After a pause and resume the receiver is registered twice, so one opponent push is handled twice. Unregistering just before registering keeps it at exactly one registration, however often the screen resumes. I prefer this to moving the registration into onCreate, because it leaves the resume lifecycle as it is. The same screen also reads questions_id only when it contains a comma, so a one-question game is treated as having no questions at all. Checking for a non-empty string fixes that.

The FetchGameQuestion retry handler, the negative button on the no-connection dialog, rebuilds a request of type "1" for the next question id. If the call that failed was sending an answer, that answer is lost. I will store the params from doInBackground in a field and re-execute them as they are. This also covers a failed question load in the first place.

On FindOnlinePlayer, the error and refusal dialogs have an OK button that does nothing. Back does nothing on that screen, so the player has no way out. One shared callback that finishes the activity on OK, used by both dialogs, fixes this. I will also make the first dialog non-cancelable so OK is the only way out.

Most of the work is in the tests. playGame should return the ActivityController, so the surrender test can call pause() and then resume(). After the opponent's push and Bea's answer, that test asserts that the server holds exactly 2 answers. A retryWhenBack(ms) helper stops the server, idles, checks for the no-connection dialog, restarts the server and presses the negative button. Both PlayGame retry cases use it. The first case is a failed first question load, which shows "Which animal is the largest mammal?" after the retry. The second is a failed answer send: after the retry, answer row 0 must be question 4, answer 4, 10 points, and the next question must be the spider one. The single-player test gains the same retry step when the next question fails to load. It also gains a surrender check: open a game on topic "1", press Back and confirm, idle 14000 ms, and expect zero answers on the server.

The find-opponent test gets a longer name and two more cases. The first sets USER_ID to "9", expects "Please sign in again", presses OK and asserts the screen is finishing. The second stops the server, expects the no-connection dialog, presses OK and asserts the same. The screen must now be captured with get() so the test can check isFinishing.